The shortcut database helper is imported from several different packages across the app, and the pinned app widget receiver still points at an old location. Callers also have to hardcode this receiver's label extra key and its "pinned" broadcast action. Both should be defined in one place.

Right now PinAppWidgetReceiver imports ShortcutHelper from the helper package. The fragments reach the same helper through helper, helpers or database, under open/close, openDatabase/closeDatabase or beginWrite/endWrite. ShortcutHelper now lives in app.shortcut with lock, unlock and insertShortcut, so this import has to follow. The receiver reads a label from its intent and ends by broadcasting through LocalBroadcastManager. Whoever builds that intent or listens for the broadcast probably repeats the literal strings, and one typo would break the round trip without any error.

I'm adding a companion object to the receiver that holds the extra key "label_k" as a const val, so Java callers get a compile-time constant, and the action "APP_WIDGET_PINNED" behind completedAction(). I'm keeping these per receiver rather than in one shared constants object, because the receivers do not all share one key and action. I still need to check that onReceive reads exactly "label_k" and broadcasts exactly "APP_WIDGET_PINNED". A test should assert that both values match what the receiver actually reads and sends.